On the unlock-all call-show pay screen, a successful payment goes unnoticed and the extra-service package info never reaches the screen, because these callbacks do nothing. Asking for the extra service loads nothing either. The screen should get the package info, including null when the request fails, and the pay-success signal.

In UnlockAllCallShowPayContract, View extends the contract's own MvpView. View's onPackageInfoLoaded takes an Object, and both it and onPaySuccess are empty defaults. The screen-facing MvpView declares onPaySuccess and onExtraServiceLoaded(UnlockExtraServiceBean), but an implementation of it is not a View. So whatever the presenter sends through View probably lands in the empty defaults. On the presenter side, loadExtraService is also an empty default, so the screen's name for the request does nothing.

I'll flip the inheritance. View extends mvp.MvpView and declares onPaySuccess and onExtraServiceLoaded as abstract. Its onPackageInfoLoaded becomes typed as UnlockExtraServiceBean and forwards to onExtraServiceLoaded, passing null through unchanged when the request failed. MvpView then extends View, so the activity's implementation is reachable under both names. loadExtraService forwards to loadPackageInfo. I prefer this to renaming methods in the activity because it keeps this contract in line with the other pay and VIP contracts being reshaped the same way. Tests should check that onPackageInfoLoaded with a bean and with null both reach onExtraServiceLoaded, that onPaySuccess is no longer swallowed, and that loadExtraService triggers loadPackageInfo.